When a lyric list file is being read in InputLyricActivity and a line fails to read, the reader and underlying file stream are left open, because the exception skips the close calls. The file handle should always be released, whether reading succeeds or fails, so repeated failures do not leak file descriptors.

Right now the activity opens an InputStreamReader over a FileInputStream on mFile, wraps it in a BufferedReader, and loops over readLine, appending the part of each non-empty line before the first '+' to nameList. The two close calls run only after the loop finishes normally. If readLine throws, or the split or add throws, control jumps to the outer catch (Exception), which just prints the stack trace, and both readers stay open.

I'll wrap the read loop in a try and move both closes into a finally, keeping the existing outer catch and the parsing logic unchanged. Try-with-resources would be neater, but a plain try/finally is the smaller change and does not depend on the project's language level, which I haven't checked. One caveat: if the first close throws, the second is skipped, and closing the BufferedReader alone would have closed the chain anyway. Also, if the exception happens while building the readers, the stream opened by new FileInputStream is still not closed. A test should feed a reader that throws partway through and check that the stream gets closed.